The user store's view model and the shared-preferences helper are getting clearer accessor names. UserModel still calls the old names, so it must follow them. The house-list fallback and the mobile lookup must behave exactly as they do now.

When a house-list fetch fails, UserModel checks two things: that the user is logged in, and that VkSPUtils holds HAS_LOADED_HOUSE_LIST_KEY, read with false as the default. If both hold, it re-saves the cached houses and reports them as a success. getMobileFromStore reads the current value of the view model's user LiveData. It returns that user's mobile, or "" when no user is loaded. Both depend on accessor names that are being renamed project-wide. The boolean read with a default becomes getBooleanWithDefault, and the user LiveData becomes getUserLiveData.

I am only switching call sites, not keeping the old names as aliases. Aliases would leave two names for one thing. Nothing in the logic changes: the false default, the login check, the null check and the "" fallback all stay. The other callers have to move in the same pass: the nickname and sex editors, HouseCurrentFragment, MineInfoActNew and FwjTaskCreateActivity. A test should pin down three things. A missing key still reads as false, so the failure is passed on. getMobileFromStore returns "" with no user data and the stored mobile otherwise.